The binding lambdas in app.core, WrapperBindingsTwentyThree among them, still call the old DependencyScope / Definition.Parameters / Lookup.Tag container API. They need to target Koin's scope, definition-parameter and qualifier types so the module definitions compile and resolve against Koin.

WrapperBindingsTwentyThree's invoke takes the receiver and params as Objects and casts them to DependencyScope and Definition.Parameters. It null-checks both. It then builds a WrapperStateTwentyThree by calling resolve on the scope for PackageStateSource, with a null Lookup.Tag and a null NoArgFunction. The same shape repeats across the sibling binding classes (TwentyTwo, Sixteen, Nineteen, Seventeen, Two, Fifteen, TwentyFour), so this is a mechanical migration, not a one-off fix. If only some lambdas move, the module mixes two container APIs.

I keep the structure exactly as it is: the casts, the checkNotNullParameter calls with "$receiver" and "it", and the single-dependency constructor. I only swap in Koin types. The receiver becomes org.koin.core.scope.Scope, params becomes org.koin.core.parameter.DefinitionParameters, the lookup call becomes Scope.get, and the null tag is cast to Qualifier. The NoArgFunction argument stays null. Any remaining classes still using DependencyScope probably need the same edit. A test should resolve WrapperStateTwentyThree from a Koin module and check that it receives the bound PackageStateSource and that each invocation yields a new instance.